The music player misbehaves around startup and shutdown. If the app exits before the playback service connects, exit does nothing: the service binding and the receivers are left in place, and static state is not reset. The "initializing playback" flag can also stay set on one branch. Toggling a song's favourite before the favourites list loads crashes the app. All three should be handled cleanly so the player can shut down and start up again without problems.

Right now exit guards everything on sPlayService being non-null. But the binding, and probably both receiver registrations, already exist once init has run, before the connection callback fires. So an early exit leaks the binding and the receivers and never resets the static state that lets init run again. I'll gate on sServiceConnection instead, since it exists whenever init ran. Only the stop call needs the connected service, so it gets its own null check, and the unbind and unregister calls stay unconditional inside the block. I still need to confirm that init sets sServiceConnection and registers both receivers together. Otherwise unregisterReceiver could throw.

In the init flow there is a branch where isInitingPlay is never cleared, which would block later initialization. I'll add an else that sets it to false. In addOrDeleteSongToMostLike, sMostLikeMusicList can be null before loading finishes, so iterating it throws. I'll return early with a short toast instead. Tests should cover exit before the service connects, exit after it connects, and a favourite toggle while the list is still null.